When an asset has only a first name or only a last name for its assigned personnel, the full name shown on the asset screen includes the word "null", for example "Deniz null". The missing part should be left out, so only the real name appears.

Right now getAssignedPersonnelFullName joins assignedPersonnelName and assignedPersonnelLastName with a space and then calls trim. That handles empty strings, since trim removes the stray space. Java string concatenation, however, turns a null reference into the literal text "null", and the comment on the method already admits this. If the backend sends either field as null, the literal shows up on screen. I'll convert each part with StringUtils.nullToEmpty from the core codec package before joining, and keep the trim.

I prefer this over a branch for every null combination, because the trim already covers the empty cases. The edge cases are: one part null gives the other part with no extra space, and both null gives an empty string. Callers probably treat an empty string as "no one assigned", and an asset-view test expects "Assigned to: -", but I still need to check how the display falls back to that dash. The test should also check that a full name renders normally, for example "Deniz Demir".